The settings toggle rows, such as IntegrationToggleItem, are still built on the app's own BindingAdapter/ListItem base. Other list rows, including comments, recipients and the other toggles, are being moved onto Groupie's view-binding items. These rows should move too, so that every list row plugs into the same Groupie adapter. Each row must keep its current diffing behaviour and keep binding the same layout.

Today IntegrationToggleItem extends BindingAdapter<CheckBoxItemBinding>. It supplies getLayoutId returning LayoutIds.check_box_item, createBinding wrapping CheckBoxItemBinding.bind, and bindItem forwarding to bindView. Diffing goes through areContentsTheSame, which compares the whole IntegrationSetting, and areItemsTheSame, which matches on labelRes. Those hooks take items.ListItem, which is the in-house type. Groupie's BindableItem has the same shape under different names: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs taking Item<*>. So the port is a rename of overrides and imports. No new logic is needed. I keep the bodies untouched so the equality semantics carry over exactly, including the labelRes-based identity. That identity means two settings that share a label count as one row, and I am not changing that here. It is worth a later look, but it is out of scope for a mechanical migration.

The same edit applies to SwitchItem, FeedbackToggleItem and the other rows in the sweep. Whatever constructs these items and hands them to an adapter probably also needs to use a GroupAdapter or Section, and I still need to check those call sites. A small test should confirm that isSameAs matches on labelRes while hasSameContentAs requires full IntegrationSetting equality. It should also confirm that bind still drives the checkbox state and listener.